The clear button on the read-list screen shows a "no records" toast when the list is empty, but the call passes a bare 0 for the duration. Readers have to know that 0 means the short duration. The call should say which duration it means, with no change in behaviour, so the intent is obvious.

In MainReadListFragment, the clearButton case checks whether readList is null or empty. If it is, it calls MyToast.getInstance().ToastMessage with R.string.no_any_record and a literal 0. Otherwise it calls clearData(). That 0 is the duration argument. Assuming MyToast passes it through to the platform toast, 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the number says nothing on its own.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change. I'll use the framework constant and not define a local one, because it already names this exact value and the toast helper probably expects it. It's worth a quick look at how MyToast uses the parameter, to confirm it forwards it rather than mapping it to something else. The clearData branch and the empty check stay as they are. There's no real logic to test beyond confirming the empty-list path still shows the short toast.